The catalog main list fragment still uses old call shapes that no longer line up with the shared Compose helpers and screen composables. It passes the fragment twice to navigation registration, uses named arguments for the message launcher, and renders through a content wrapper that takes raw padding values. It should build against the updated APIs the way the top app bar fragment does, so both screens stay consistent.

Right now the fragment's compose block calls LaunchedNavigationRegistration with the fragment twice plus the view model. That is probably once as lifecycle owner and once as navigation host. It calls LaunchedMessageWith with named source and snackbarHostState arguments. Inside the scaffold it hands uiState, paddingValues and the click handler to CatalogContent. The shared helpers and list widgets are being reshaped. BrivelioCardItemList now takes menuItems, onItemClick and modifier. The top app bar screen now receives its padding as a Modifier rather than a padding parameter. So this fragment needs to follow the same pattern.

I'll drop the duplicate fragment argument from the navigation registration. I'll pass the message flow and host state positionally. I'm assuming the parameter order is source, then host, which still needs a look. For the content, I'll call CatalogMainListScreen with Modifier.padding(paddingValues), uiState.menuItems and viewModel::onCatalogItemClick. I pass the list rather than the whole state because the screen only needs the items. That means importing padding and Modifier. I still need to check that CatalogMainListScreen has the expected parameter order and that the old CatalogContent has no other callers. A test should confirm the list renders inside the scaffold padding. It should also confirm a tap reaches onCatalogItemClick and messages still appear in this screen's snackbar host.